When the store order detail screen renders again after the first time, for example after a refresh, it jumps back to the first tab. The user loses the tab they were viewing. Later renders should keep the user on their current tab, with the tab styling matching that tab.

Right now the render path replaces the ViewPager's adapter with a new OrderPagerAdapter each time the order loads. On the first successful render it calls selectTab(initialPage) and then sets initialPage to -1 to mark it used. Later renders do nothing about position. Replacing the adapter probably resets the pager to item 0, so the user is sent back to the first page. I need to read currentPage before calling setAdapter, since the adapter swap may reset it. Then, in the branch where initialPage is already -1, I restore that page with setCurrentItem(keptPage, false). The false skips the scroll animation so it doesn't play on a refresh.

I'm not calling selectTab here because it may do more than set the position, though I still need to check what it does. Instead I call updateTabColors(keptPage == 0) so the tab styling matches the restored page. I also need to confirm that currentPage stays in step with page changes and that it is within the new adapter's range. A test should start on the second tab, trigger a re-render, and check that both the pager position and the tab colours stay on that tab. It should also check that the first render still honours initialPage.